The stay app's screen helper duplicates the app-driving machinery. That machinery should be shared with the sign-in tests so that both use one vocabulary: tap, read a view's text, take a screenshot. Every test and the screenshot walk, including the room-login walk in AppStart, should use those shared names.

StayScreens currently carries its own copy of the driving code. It starts the stub server, grants permissions, opens activities through Robolectric, and idles the main looper in steps. Probably it also holds click, text and shot helpers. I am moving that into AppRun in the signin package and having StayScreens extend it. StayScreens then keeps only the stay-specific steps, such as until, next and the room form. Because AppRun names its helpers tap, textOf and screenshot, every caller has to follow: RoomLoginTest, HotelMapSwitchTest, EntryChoiceTest, RegisterGetBookingTest, and the room walk here in AppStart. Keeping the old names as aliases would leave two vocabularies, which is what I want to get rid of.

In AppStart the walk itself stays the same. It fills the room form for 101/García, waits for the stay data, enters home, waits for tiles, dismisses the rate-us dialog and opens the drawer, taking three screenshots along the way. Only the calls that read the room number and take screenshots are renamed. The real check is that the walks still produce the same three room screenshots. I also want the enriched timeout message in until, which now names the current activity and its texts, to still fire on a stall.